The search bean's MatchPattern enum uses com.calvatro NameAlias for its wire names ("Prefix", "Suffix", "Substring", "TotalHit"), and the class carries a KotlinMetadata marker. The other beans are moving to Gson's own annotation. SearchTerm should follow so its enum values keep serializing under those names.

Right now SearchTerm is marked @KotlinMetadata. Each MatchPattern constant carries @NameAlias with its external spelling: PREFIX as "Prefix", SUFFIX as "Suffix", SUBSTRING as "Substring", TOTAL_HIT as "TotalHit". The file already pulls in GsonHelper, so Gson probably does the serializing. Gson only honours its own SerializedName for field and enum-constant names, so the aliases depend on the SerializedName annotation. The other beans in this batch, such as SortOrder, AnalyzedTerm and the cloudkit beans, are all switching to com.google.gson.annotations.SerializedName. The marker annotation goes too, since it does nothing for serialization.

The fix here is a one-for-one swap: SerializedName with the same string on each constant, drop the KotlinMetadata import and annotation. Keeping a custom adapter for the enum would be heavier and out of line with the rest. Other fields of SearchTerm that are cut off here still need a look for leftover calvatro annotations. A test should round-trip each MatchPattern through GsonHelper and check the exact strings "Prefix", "Suffix", "Substring" and "TotalHit" both ways.